Test helpers launch a match and stop its timers in more than one place. The campaign tests copy the same launch-then-stop steps. Tear-down also only halts the current game frame and merely marks any other battle windows over. Every launched match should be paused the same way, and every battle window should be fully stopped when tests close everything.

Right now the skirmish launch helper in Support resets MainMenu.storyStarted and storyLevel. It then runs MainMenu::launchGame on the EDT and calls stopGame on MainMenu.gameFrame. CampaignTest repeats those last three steps by hand after setting story state. I want the launch-and-stop tail pulled into one static helper that both callers use, so a change to how a match is paused only happens in one place.

closeAll currently calls stopGame only on MainMenu.gameFrame, and only when it is non-null, outside the EDT. Every other BattleFrame found by Frame.getFrames just gets gameOver2 set to 1 before being disposed. Its timers probably keep running. Calling stopGame on each BattleFrame inside the EDT loop covers the current frame and any stale ones. So the separate null-checked call can go. A test should launch two matches in a row, call closeAll, and check that no BattleFrame timers are still running.